The click dispatcher that drives the offer, combo and payment screens no longer builds. The adapter, callback and listener classes it refers to now go by other names or live in other packages. The combo details dialog also creates its list layout manager from a bare integer where a context is expected. I want the dispatcher to compile against the current class names again and to behave exactly as before. Each network request should still go to the same tagged response handler, and the combo dialog should still show its rows in a normal vertical list with a working close button.

Right now the dispatcher switches on an integer case and casts its stored target and payload to whatever each branch needs. Several branches name types that no longer resolve. Case 17 casts to QuantityPriceListAdapter.OfferViewHolder. The sales-wise offer update enqueues an ApiResponseCallback tagged 10, and the create enqueues a RequestCallback tagged 21. The payment details update uses a PaymentCallback tagged 2, and the UPI create uses a RequestCallback tagged 23. CategoryCallback is imported from app.common. Those classes have been renamed or moved: OfferListAdapter, CallbackHandler, MultiCallback and PaymentDetailsAddCallback, with CategoryCallback now under app.dispatch2. The sibling listener in the same package already imports app.dispatch2.CategoryCallback, which confirms where it lives now.

The fix is to point the imports and the casts or constructor calls at the current names and nothing more. I don't want to change the integer tags. The comments next to the offer calls state that the update uses the callback tagged 10 and the create uses the one tagged 21. The tags are what select the response handling inside those multi-purpose callback classes. Before relying on 10, 21 and 23, I still need to check that CallbackHandler and MultiCallback have branches for them. I also need to check that PaymentDetailsAddCallback handles 2 and that each accepts the page or activity object passed in. Renaming alone is only correct if the tag meanings carried over.

For the combo dialog's close layout, DialogDismissListener with tag 5 is being swapped for app.callbacks2.AlertDialogCloseListener with tag 5. MultiClickListener makes the same swap for its order dialog, which replaces DismissListener. I'm writing it fully qualified rather than adding an import. The DialogDismissListener import stays because other branches in this file may still use it, and that still needs a look. If nothing else uses it, the import can go later. The dialog stays non-cancelable on outside touch, so this close view is still the in-dialog way to dismiss it. The listener has to call dismiss on the AlertDialog it receives.

The combo recycler currently gets new LinearLayoutManager(1). That doesn't match the constructor that takes a Context. The intent is clearly the vertical list the adjacent comment describes. Passing comboofferpackMain, the screen instance already in scope in that branch, gives the default vertical orientation. I should confirm that comboofferpackMain really is a Context subclass at that point. The adapter is still attached with an empty list and filled afterwards through adapter.items, and I'm leaving that as it is.

Other files move in step: MultiClickListener now uses PurchaseOrderAdapter and a getContext() accessor, and another screen's totalAmount field is now totalAmountView. Anything else that still imports the old names will have to be updated alongside this, so a project-wide search for the old class names is worth doing before building.

For verification, the first thing is a clean compile of this file. Beyond that, tests should pin down the following. Case 17 still shows the toggle layout for an OfferListAdapter holder. Adding and creating a sales-wise offer enqueue callbacks carrying tags 10 and 21 with the offer screen. The payment update uses tag 2 and the UPI create uses tag 23 with the payment page. The combo dialog's recycler has a vertical LinearLayoutManager. Clicking the close layout dismisses the dialog.